When I edit an existing light and change only its type, for example from RGBW to white, then press Ok, the dialog treats the edit as "nothing changed" and saves nothing. A type-only edit should be saved, just like a name or address edit.

In the edit path, the dialog reads the checked radio button from `lightTypeRadioGroup` and works out the chosen type. The "nothing changed" check then compares only the address and the name, both ignoring case. If both match, it sets `result = false` and skips the save. The comment there even says this holds when only the type changed. So a type-only edit is dropped.

The type handling between those two steps probably writes the new type straight into `light.lightType`. That means I can't compare against the object afterward. I'll record `previousLightType` right after the checked radio button is read, then add `light.lightType == previousLightType` to the unchanged condition.

A case-only rename still counts as unchanged. For a type-only edit, the save branch's uniqueness checks should pass, because the name and address equal this light's own.

A test should open the edit dialog for an RGBW light, check the white radio button, press Ok, and assert that the stored type is SINGLE.